The data-binding classes call helpers with unclear short names such as f_2.d() and ViewDataBinding.r(...). This makes the inflate path for the edit-photo layout hard to read and to maintain. The calls should use the library's ordinary, descriptive names, and the behaviour should stay the same.

The no-component inflate in EditPhotoBinding fetches the default component from an unclear helper, f_2.d(). It then passes that component to the deprecated overload. That overload calls ViewDataBinding.r with R.layout.activity_edit_photo, a null parent and attach set to false, and casts the result. The names say nothing about what the calls do. The sibling bindings use the same style, for example PlanWeekDetailBinding and the Impl classes with e_2, i_2, v, s, y and h. So I am renaming consistently across all of them rather than patching one file.

Here the calls map to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and the arguments stay as they are. The ClassCastException note about the cast still holds, because the cast is not changed. Other files that still import f_2 or call r probably need the same treatment, and that still needs a look. The project must still compile once every reference resolves. A test should inflate activity_edit_photo through inflate(LayoutInflater) and check that it returns an EditPhotoBinding.